After the schema is inferred from a CSV upload, reading the records skips every row that was used for the type sample, so imports silently lose data. Reading after asking for the schema should return every row of the input, in its original order.

Right now getSchema pulls rows from recordIterator into a local records list, hands that list to TypeDetector, and then drops it. read() only ever draws from recordIterator. So whatever the sample consumed is gone. The current test even pins that loss: with 102 data rows, the first read after getSchema returns "100". Re-opening or rewinding the input is not an option, because the InputStream has already been consumed. The straightforward fix is to keep the sampled rows and have read() serve them before falling through to recordIterator. I will copy the list rather than share it, so nothing TypeDetector does to records can change what read() returns. The field starts as an empty iterator, which keeps read() working when no schema was requested.

I still need to check whether the sampled records include the header line, and what happens when getSchema runs twice. The test calls it twice. The test should concatenate the first value of every read() until null and compare the result with the full input text. With 102 rows, the input is larger than the sample.